Two problems in the tint view's touch handling. When a fill cannot or should not happen (the fill bitmap is missing or recycled, or with fillType 1 the tapped region already has the fill color), the handler bails out of the whole event and returns false, so the rest of the touch handling after the fill step never runs. Also, when the color picker lands on a transparent pixel, the current color becomes transparent if no listener is registered. Only the fill should be skipped in those cases, and the picked color should fall back to white whether or not anyone is listening.

After starting the color-pick cursor's shrink animation, the code reads view.lastColor and, only inside the view.listener != null branch, replaces Color.TRANSPARENT with Color.WHITE before calling onColorChanged. It then unconditionally assigns view.color = view.lastColor. So with no listener, view.color can become transparent, and later fills would paint nothing. The fix is to move the transparent-to-white fallback above the listener check so it always applies, and leave the listener notification itself unchanged.

In the fill path, the code builds view.pendingFills, picks the color (transparent for ToolMode.ERASE), then returns false if fillBitmap is null or recycled, or if fillType is 1 and the tapped pixel already equals the fill color outside colorPickMode. Returning there drops whatever follows in the handler, probably the color-pick branch and any per-event cleanup or invalidation. Rather than duplicating that trailing work before each return, I'll record a local skipFill flag in both cases and gate only the non-color-pick fill block on it, so control always reaches the rest of the handler. The fillBitmap null check must still come before getPixel. I should update the comment to say the fill is skipped, not aborted. A test should check that tapping an already-filled region with fillType 1, or tapping with a recycled bitmap, changes no pixels but still completes normal event handling, and that picking a transparent pixel with no listener leaves view.color white.